When several EC numbers are reported for a hit, the one chosen should be the true majority: the EC that accounts for more than half of all occurrences. Today the threshold depends on how many distinct ECs appear. Several ECs can then qualify, and the winner depends on hashtable iteration order. Results must be deterministic and correct.

Today selectEcLogic sets nbKey to the number of distinct keys in the map. Going by the existing comment, each EC's count is compared against half of that. For {A:3,B:1} this threshold is 1, so any EC seen twice already passes. With more counts, several ECs can clear it, and whichever the Hashtable yields first wins. That is not a majority. It also makes the output depend on hash ordering.

The fix is to make the denominator the sum of all counts, added up from the Integer values in the map. I keep the per-key loop and its comparison as they are, so only the threshold changes. With a strict "more than half of total", at most one EC can qualify, which removes the ordering dependence. Ties such as {A:1,B:1} and no-majority cases still give "". A single EC always wins. An empty map probably still returns "" because the loop never runs. Tests should pin down {A:3,B:1}→A, {A:2,B:3}→B, {A:1,B:1}→"", and a case like {A:2,B:2,C:1} that qualified an EC before but yields "" now.